Tests that check tracking can fail depending on which tests ran earlier in the same JVM, because the process-wide track rate window fills up. Three tests clear it themselves, but any other test can still hit it. Every test using the stub setup should start with an empty window, so results do not depend on test order.

Right now TrackReporter keeps a static `window`, an ArrayDeque that holds recent events for rate limiting, and nothing resets it between tests. StartupJobsTest.analyticsReachTheTrackEndpointOnlyAfterConsent, AccountJobsTest.job52 and StartupControllersTest.isolate each clear it by reflection at the start. That is three copies of the same private-field hack. Any new test that sends track events can be starved by earlier tests and fail only in a full run. StubRule.before already resets process-wide state such as the Compose dispatcher and the base URL property, so clearing the window belongs there too.

I'll clear `window` in before(), right after rearmComposeDispatcher and before the server starts. That way the app can't record an event before the window is emptied. Then I'll take out the three per-test copies and the TrackReporter imports they used. StartupControllersTest keeps its base URL provider line, and its comment gets narrowed to match. I still need to check that StartupControllersTest actually uses StubRule; if it doesn't, removing its clear would leave it unprotected. The reflection still depends on the field name `window`, so renaming that field breaks the rule loudly, which is acceptable. Running the analytics test after others that fill the window should show it still passes.